The screen tests each carry their own copy of the same typing helpers. In the user tests there is a `typeIn` for dateboxes and comboboxes and an `options` reader. The cashback tests have a `date` helper and another `options`, and the account rule tests have a third hand-written copy. The shared `type` in the test base only works on plain textboxes, because for a datebox it reaches the wrong element. I want one shared way to type into any of these inputs and to read a listbox's labels, so every test uses the same code.

Today `ScreenTestBase.type` takes the component's main node from `el(id)`, which is `zk.$('$id').$n()`. It then clears it, sends keys, blurs it through JS and waits on `idle()`. That is right for a textbox, whose main node is the input. For a datebox or combobox the main node is a wrapper, and the actual input is the `real` sub-node. That is why `UserScreensTest` has its own `typeIn`, which fetches `$n('real')` and then repeats the same clear, sendKeys, blur and idle steps. `AccountRuleScreensTest.date` repeats those steps again. `CashbackScreensTest.date` does the same job in another way: it finds the inner `input` tag and calls `input(id)` again for each step.

The root cause is that `type` picks one node rule for every component. I could add a separate `typeDate` to the base, but then callers would still have to know which kind of widget they have. A simpler fix is to let `type` look up the widget and use `w.$n('real') || w.$n()`. Widgets that have a real input get it, and textboxes fall back to the main node as before, so every current `type` caller keeps its behaviour. I'd rather do this in one JS expression than through `el(id)`, because it needs the widget object. One edge case changes: `el` returns null when the widget is missing, while the new lookup would throw inside the script. For a test that is acceptable, since a failure there is loud either way. I'll update the javadoc so it says `type` covers the text part of a datebox as well.

For `options` there are two versions. The user test builds the selector into the script and wraps the result in `String.valueOf`. The cashback one passes `el(id)` as an argument and casts the result to String. I'll move the argument-passing form into the base as a protected static method, since it avoids building selectors in strings. One difference: the cast gives null where `String.valueOf` would give "null". That could only matter if a listbox is missing, and then the script throws anyway.

Once that is done, `typeIn` and its `WebElement` import go away from `UserScreensTest`, and every call becomes `type`. In `CashbackScreensTest` I'll remove `date` and `options` and switch its calls to `type`. It still uses `input(id)` elsewhere, so I'll keep that helper. In `AccountRuleScreensTest`, `date(id, days)` stays as a thin wrapper that formats `LocalDate.now().plusDays(days)` and hands it to `type`, and its `WebElement` import goes. I also need to check whether other screen tests have their own copies of these helpers, and whether any of them would clash with the new protected `options`.

The existing suites are the check here. The user search filtering by effective date range still has to return its 9 rows. The save flows still have to hit "Effective date to is required." before the date-to is typed. Typing into `comboAssignMerchant` still has to resolve to "Toko Satu". The cashback date filters still have to give 0 rows and then the expected row. If all of these pass with the shared `type`, the fallback logic works for textboxes, dateboxes and comboboxes.